The purchase selection controller still types its excluded validity groups through the old `validity.CountGroup` enum. Ticket rows and status handling now use `app.model.status.TicketValidity`, and check state now lives in `app.ticket`. The controller's filter should use the same validity type as the rest of the ticket list so the code compiles and stays consistent.

In two places the controller builds its query filter by hand. It sets includeCancelled, useFilter and includeHidden to true, excludes the VALID and BEFORE_VALID groups, and excludes StatusColor.UNUSED zones. Both places build the excluded groups as an array of `validity.CountGroup`. The ticket model now calls these groups `app.model.status.TicketValidity`, and elsewhere CountGroup is only a typealias over it, in the `ticket` package. So I am switching the import and both array constructions to TicketValidity, and keeping the same two members. The filtered set of purchases should not change. The excludedStops field on the query filter probably has to be declared with the new type too; I still need to check PurchaseQuery.

I am also importing `app.ticket.CheckedState`, because PurchasePanel and the view holder now take their check state from that package. I could keep a CountGroup alias in this file instead, but naming the real type directly is clearer. A test should confirm that, in both branches, the filter still excludes exactly VALID and BEFORE_VALID plus UNUSED zones, with the three flags set.